The add-resource entity action quietly does nothing when its amount evaluates to zero or to a non-finite number, so it behaves differently from other resource changes. Every server-side use should go through the shared resource change so the result is always clamped to the resource's bounds. The action's description should say that plainly.

Right now `AddResourceAction.execute` evaluates the amount first. It returns early if the value is not finite, is exactly zero, or the entity is client-side. Only after that does it build the formula context and call `ResourceService.change`. So a zero amount never reaches the service, and any clamping or bookkeeping the service does is skipped. The amount is also evaluated on the client, only to be thrown away. I want the action to do as little as possible itself. It should keep only the client-side return, then pass the evaluated amount straight to `ResourceService.change` with the same context choice as before: the resource's own context for living entities, otherwise `ctx.formula()`. The amount itself still evaluates against `ctx.formula()`.

The risk is non-finite values. Before I drop the local guard I need to check that `ResourceService.change` rejects NaN and infinity, or handles them in some other way. Otherwise a bad formula could poison the stored value. `RemoveAbilityAction` gets the same client-side-first early return. A test should check that zero still goes through the service, that NaN leaves the stored value unchanged, and that the client does nothing.